Touching the music player screen crashes the app. The player's drag layout assumes a video seek bar is always present, but this layout has none. Touches there should simply go to the drag layout as usual, with no crash, the same as on screens that do have a seek bar.

In `onInterceptTouchEvent`, `DragLayout` calls `seekBar.isSeeking()` twice: once in the `Logs.debug` call and again in the check that turns off interception while the slider is being dragged. When a layout has no video seek bar, `seekBar` is null, so the first touch throws a NullPointerException. `isPointInView(seekBar, …)` is called on the line before and also gets the null; it probably handles a null view, but I still need to check that.

I'll work out `seeking` once, as `seekBar != null && seekBar.isSeeking()`, and use it in both the log and the condition. That gives one null check instead of two, and keeps the log and the decision in agreement. With no bar, neither `seeking` nor `touchSeekBar` should be true, so the method falls through to the normal drag handling. In `PlayerFragmentTest`, the test should send an `ACTION_DOWN` to `dragLayout` on the player and assert that it returns true, before it continues with the album click.